The signal meter view is hard to read because its local variables have terse or misleading names: mv, frac, f, dt, j, stopUp, mj10, aa, fakeCanvas, st. A reader has to rebuild the needle animation and the scale drawing in their head before they can change either one safely. I want these locals to say what they hold, such as a distance in degrees, a delay per step or a tick's outer end. Behaviour, drawing output and timing must stay exactly as they are. This is part of a wider naming cleanup across the project.

Today animateNeedleTo takes the absolute difference between the target angle and needleAngle and stores it in mv. If that difference is more than one degree and steps are still queued, it clears them and calls itself again. Otherwise it spreads 35 units of delay over the move, and that ratio lives in frac. It then walks a float f one degree at a time toward the target and queues an AngleStep for each position with a rounded delay, dt. handleMessage polls a step into st, applies its angle, invalidates, and reschedules itself with that step's delay plus 5. The scale loop in drawing uses j for dBm above -100, mj10 for "multiple of ten", stopUp for the outer y of a tick and later for the label baseline, and aa for the offset that makes the end ticks cross the arc stroke.

None of this is broken. The problem is that mv, frac, f, dt, j, aa and mj10 carry no meaning. stopUp hides that it is reused for two different y positions. fakeCanvas is misleading, because that canvas is real and bound to the shared buffer that drawContent paints the face into. The fix is renaming only: distance, delayPerStep, stepAngle, delay, step, dbAboveMin, majorTick, outerY, tickStartOffset and bufferCanvas. I considered going further, for example splitting outerY into separate tick and label variables or pulling the two nearly identical while loops into one helper. Either would mix structural edits into what should be a mechanical pass. The existing comments about the one-time recursion, the 5 ms floor and the end ticks capping the arc already describe the logic, so I keep them and let the new names match them.

The details I must not disturb are the comparisons and the arithmetic. The threshold stays strictly greater than 1. The loops keep their strict less-than and greater-than conditions, so the target angle itself is never queued. Math.round(i * delayPerStep) keeps the same operands. In the scale loop, majorTick is still computed from i % 10 and the label test still uses dbAboveMin % 10. For the values the loop visits these agree, but they are different expressions, so I keep each one as it is rather than unifying them. The unit label still draws only when dbAboveMin is zero. outerY is still reassigned before the label is drawn, and the dBm label's position is still derived from it. The ensureSize branch keeps its negation, so the face is redrawn only when ensureSize returns false.

Every rename is a local variable inside one method, so no caller outside this class is affected. Nothing public or protected in this class changes name. The cleanup in the other classes touches different symbols: setCacheEnabled becomes setCacheStatsEnabled in WifiAccessPoint and OuiDatabase, and cacheSnapshot becomes cacheStats. Whatever calls those probably needs updating in the same sweep, but that is separate from this view.

I also need to check that no new name shadows a field. The class already has needleAngle, angleQueue and scaleInterval. I should confirm it has no field called distance, delay or step that a local would now silently hide.

Since behaviour should be identical, a test would pin the animation queue. Moving from one angle to another more than a degree away should enqueue one step per whole degree, excluding the target, with delays of round(i * 35 / distance). A move of a degree or less should leave the queue untouched. A rendering comparison of the meter face before and after, such as a screenshot or canvas-call recording, would confirm that tick lengths, label positions and the unit label are unchanged.